The estimated fuel summary screen no longer builds, and its table is wired up wrong. The object-number extractor is registered as the row-click handler. The fuel row-click handler is registered as a cell-bind listener. The two date-picker listeners are declared as if the picker listener were an interface. The Java helpers for this fragment (the company list callback and the row-click handler) also cannot read or update the fragment's state. The screen should compile again. Tapping a row should open the fuel detail for that row with the chosen from/to dates, and the company and branch filters should fill as before.

Right now the fragment's setup hands `ObjectNumberExtractor` to `setOnRowClickListener` and `FuelItemClickListener` to `setOnCellsBindListener`. That is backwards. `FuelItemClickListener` is a two-argument function of position and row item, and it starts `EstimateFuelDetail`, so it is the row-click handler. `ObjectNumberExtractor` transforms data, so it belongs with the adapter's filter consumers. The geofence trip summary fragment now registers its mappers through `addFilterConsumers`, and I'll follow the same pattern: `addFilterConsumers(ObjectNumberExtractor())` and `setOnRowClickListener(FuelItemClickListener(this))`. The `setOnTextBindListener(FuelSortHeaderListener(this))` call is correct and stays as it is.

The date listeners are written as `object : DatePickerListener`, which only works for an interface. `DatePickerListener` has to be extended through its constructor, so both anonymous objects need `DatePickerListener()`. The `onDateSet` bodies that update `calFrom`/`calTo` and the button text do not change.

The larger gap is access from Java. `CompanyListCallback` calls `EstimatedFuelFragment.getCompanyNames(fragment)`, `getCompanyIds`, `setBranchAdapter` and `getBranchAdapter`. `FuelItemClickListener` calls `getAdapter`, `getCalFrom` and `getCalTo`. Those are static calls taking the fragment, but the fields they read (`alBranchId`, `companyAdapter`, `calFrom`, `sdfDisplay` and so on) are instance members of a Kotlin class. I could widen the fields' visibility and have the helpers use property getters. That would change the fragment's public surface and the call shape the helpers already use. Instead I'll add a companion object with `@JvmStatic` functions that take the fragment. A companion can reach the private members, Java gets exactly the static signatures it expects, and the fields stay encapsulated. The adapter setters take a nullable `ArrayAdapter<String>?` to match how those fields are declared. I'm including accessors for branch IDs/names, selected company/branch names, search text and the display format as well, since the other helpers probably need them. I'll confirm that each one has a caller.

A couple of edge cases. The static `getActivity(fragment)` wraps `requireActivity()`, so it throws if a helper calls it after the fragment is detached. A late network callback could hit that, so it's worth checking which callers use it. It also shares its name with the Fragment instance method `getActivity()`, but as a static method with a different signature it should not clash. I'll confirm the Java side resolves it as intended.

Other files have to change with this one: `CompanyListCallback` moves to `handleResult` and `requireActivity()`, and `FuelItemClickListener` becomes a `Lambda` implementing `Function2` that uses `startActivity` and `AppConstants.FROM_DATE`/`TO_DATE`. A test should check three things. Tapping a row starts `EstimateFuelDetail` with the row at that position under "data" and both calendars under the from/to extras. A company response fills the company list view. Picking a date updates the matching calendar and the button label.